The test helper that returns the card currently on show lives only in the cards test class, while the shared test base class repeats the same flipper lookup inside its word-label helper. Other test classes need the current card too, so the helper should be available to every test.

Right now the cards test class has a package-private static card(Switcher) that finds the ViewFlipper by R.id.ViewFlipper01 and returns getCurrentView(). AppTest's label(Switcher) does the same cast and lookup inline before reading the R.id.label TextView. That is the same logic in two places, and tests outside the cards package can't reach card. Copying it into each test class would only add more duplicates. I want one protected static card in AppTest and label built on top of it.

Once card is in AppTest, the cards test class drops its own copy. Its calls to card(...) still resolve, because it extends AppTest. It also stops needing the ViewFlipper import, though TextView and View are still used elsewhere in that class. Behaviour stays the same: both helpers still read whatever the flipper is currently showing. The existing card and label tests should keep passing as they are, and that is enough to show the move changed nothing.